The game presenter is out of step with the interfaces of the objects it talks to. Several calls use old method names, getters, parameter names and field names, so the presenter probably no longer builds. It should work with the current shapes of its reward, medal, tutorial, ad, permission, settings and event collaborators, and behave as before. One behaviour also needs fixing. Choosing the "ad delay popup" option from the ad-disable offer currently re-runs the whole first-attach flow of the game screen. It should show only the delayed AlreTec popup.

The presenter reaches into many collaborators, and most of its calls have drifted from their current form. It calls getters like `getLastRewardedPoints()`, `getPointsCount()`, `getSkin()`, `getNeedTutorialGameMenu()` and `getVelnoNixBoughtObservable()`. It writes through setters like `setNeedTutorialPuzzle(false)` and `setClickedAccelerate(false)`. It uses property names such as `soundEnabled`, `vibrationEnabled`, `zoomButtonUsed` and `homeButtonVisible`. Named arguments are also stale, for example `isNewLevelUp` and `isShow` on `createCollectEventMedalData`, `needAnimation` on `createMissionMedalData`, `onGranted`/`onCancelled` on `requestPermission`, and `analyticsReason` on `InterstitialInfo`. The `BrineTix` constructor gets `points` and `passPoints`, and rewards go through `calcReward`.

My plan is to bring every call site into line and keep the logic around it as it is. Kotlin property access replaces the getter and setter pairs, and the named arguments get their current names. `BrineTix` gets `tournamentPoints` and `seasonPoints`. Rewards go through `calcRewardValue`, while tournament points stay wrapped directly in `RewardValue`, as the nearby comment describes. The reward list in `showBrineTix` becomes `ArrayList<BrineTixData>`. A few calls move the other way, from property syntax to explicit calls: `getBuiltInBackgrounds()`, `lanviTec.getExtendedLanviTec()`, `subscriptionNewPlansEventsProvider.getEventsFlow()` and `musicManager.setSoundEnabled(value)`. The presenter's own `isCooldownSkippedByAd` becomes a property read at all three call sites, and `showBeforeGameInterstitial` becomes `showBeforeGameInter`. `onProgressChanged` loses its trailing `this` argument.

The real behaviour change is `OPEN_AD_DELAY_POPUP`. It currently launches `gamePresenterFirstAttachView()`, which redoes the whole attach setup just to reach a popup. I want it to call `showAlreTecPopup(needDelay = true, recheckCooldown = false)` directly. The user has just picked this option, so checking the cooldown again could wrongly suppress the popup. `showAlreTecPopup` now takes two flags, so the `onResume` call becomes `showAlreTecPopup(false, false)`. I assume the second argument is the cooldown recheck, so that call keeps its old behaviour there. I still need to confirm the parameter order and the default meaning. The comment above that branch still talks about re-running the first-attach flow, so I should check it against the new call.

One field becomes nullable. `gameDifficulty` changes from `lateinit` to `GroupingConfig?` initialised to null. Every read of it elsewhere in the class needs a look for null handling, because a wrong `!!` would replace the old uninitialised-property failure with a crash. The drag check compares `tutorialSettings?.isDragTutorialEnabled == true`. When the settings are null, the drag tutorial flag is simply never cleared, which is the conservative result.

A few behaviours must stay exactly the same. The banner-click flag is reset only when `isCooldownSkippedByAd` is true. The before-game interstitial chain still runs in priority order and resets each flag after use. `resetTutorialFlag` still writes only when the flag is set. The collect-event dialog check still compares the previous checkpoints for `lastRewardedPoints` and `pointsCount`, and saves `pointsCount` on the fallback path. The medal update with both flags false must keep the same index handling as before.

Tests should pin down the following. `OPEN_AD_DELAY_POPUP` shows the AlreTec popup with a delay and no cooldown recheck, and does not re-run first-attach work. The `onResume` path still shows the popup only when resumes is not 1, the shop was not opened, and the cooldown was skipped by an ad. `BrineTix` ends up with scaled coins, exp, event points and season points, and unscaled tournament points. The drag tutorial flag is cleared once when the settings enable it, and never when the settings are null or the record is broken. Toggling sound writes both the stored setting and the music manager.